The security-check screen's speed test shows rates of a megabyte per second or more with the fraction dropped. For example, 1536 KB/s shows as "1.0MB/s" instead of "1.5MB/s". The displayed speed should keep its fractional part, both while the test runs and in the final result.

In AnQuanMode, both onSpeed and onSpeedEnd format speeds of 1024 KB/s or more as (float)(speed / 1024). The division is long by long, so it truncates before the cast, and the float only adds a meaningless ".0". The fix is to divide by the float literal 1024f. That makes the division itself floating-point, and Float.toString then gives "1.5MB/s" for 1536. I could move the cast inside the parentheses instead, but the literal reads more plainly. I'm leaving rounding or a fixed number of decimals alone. Some values will show long fractions, but that is a separate formatting question from the lost fraction. Values below 1024 stay whole "KB/s" strings, and the threshold does not change.

Both listeners need the same correction, because the end-of-test value is what remains on screen. A test should drive TrafficStats with a known byte total so the reported speed lands above 1024 with a nonzero remainder, for example 1536. It should then assert that the bound net-speed text reads "1.5MB/s" and not "1.0MB/s".